The technician dashboard only loads once when it opens, so new requests, transfers and colleague status go stale until the technician leaves and comes back. It also never tells the server the technician is present. While it is open, the dashboard should keep itself current and report presence regularly. The transfer dialog lists every other technician, including offline ones who cannot take the work; it should explain what a transfer means and offer only colleagues who are online. Starting, joining and ConnectWise-ticket calls need to follow the backend's start-then-fetch-token call flow, with audio-only calls handled correctly.

Today the dashboard's LaunchedEffect calls refresh() once and stops. The call screen replaces the dashboard and re-enters that effect when the call closes, so the only other reloads come from actions and closing a call. Nothing reports presence on its own; availability goes through setAvailability only when the technician toggles it. I'll turn the effect into a loop: send presence once, then repeatedly refresh, wait 5000 ms and send presence again. Sending presence before the first refresh means the technician shows as present right away instead of after the first wait. The delay starts after refresh returns, so a cycle is five seconds plus the refresh time. I accept that rather than adding a ticker. Cancellation comes from the effect leaving composition, and it takes effect at delay. That happens when a call opens, because the early return drops the effect, and when the call ends the loop starts again with a fresh presence report.

The call helpers currently ask supportCallRepository for a ready VideoTokenInfo in one step: startCall, join and startCwCall. The backend flow is now two steps. requestRepository.startVideo yields a call id, and supportCallRepository.videoToken turns that id into token info. startCall chains the two, and join takes a call id and only fetches the token. I'm also flipping the flag from showVideo to audioOnly, because VideoCallScreen is changing to take audioOnly. join sets audioOnly to false before fetching, so a failed fetch cannot leave a stale true behind. All the callers in RequestsDashboardTab and CwDashboardTab still pass literal booleans, and the flag's meaning is now inverted. I need to check each button so the audio and video buttons still start the kind of call their labels promise.

startCwCall becomes three steps. First it contacts the ticket's customer via contactCwCustomer, then it starts video on the resulting request, then it fetches the token. Each step runs only if the previous one succeeds, and the first failure's message goes to errorText. Unlike before, refresh() runs at the end regardless of outcome. If a request gets created but the token fetch fails, the new request should still appear in the list. audioOnly is set once startVideo succeeds, before the token fetch. A failed fetch leaves videoInfo unchanged, so the call screen does not open.

For the transfer dialog, I'll filter technicians on `it.id != technicianId && it.online`. Above the choices I'll add an explanation string (transfer_consent_explanation), and the choices themselves go in a LazyColumn of full-width OutlinedButtons so a long roster scrolls. Tapping a name closes the dialog immediately and fires the transfer through runAction. Any error then shows on the dashboard, not in the dialog. With nobody online, only Cancel remains.

Other files are changing with this. The repository methods are renamed to take, takeCwTicket, closeCwTicket, addCwNote, addCwTime, and presence(token, available) replaces setAvailability. The common_cancel, common_close and ops_logout strings become cancel, close and logout, and the note dialog titles move to tech_cw_add_note and tech_cw_add_time. WorkOrderDialog's callback is now onChanged, and TechnicianDashboardTabs takes its change callback second. The Material3 tab row needs ExperimentalMaterial3Api opted in. The requests tab's close action now routes to closeCwTicket, and I should confirm that is the intended endpoint for plain requests.

Tests should pin down several things. The polling loop sends presence before the first refresh and repeats refresh and presence after each wait. Opening a call stops the loop. startCwCall stops at the first failing step with that step's message and still refreshes. A failed token fetch in join leaves audioOnly false. The transfer list excludes both the current technician and offline colleagues.